The page size of 25 is hard-coded separately in every loader and in the search-user fragment's "no more results" check. These copies can drift apart, leaving the fragment's end-of-list test out of step with what the loader requests. Paging sizes should be defined in one place, and shared keys such as the user-id extra should be too.

Right now SearchUserFragment decides there are no more results when data.size() < 25. That 25 only works because SearchUserLoader also builds its Paging with 25. Nothing ties the two numbers together. If someone changes the loader's page size, the fragment will either show the "more" indicator when nothing is left or hide it too early. The same bare 25 appears in every loader, for statuses, comments, mentions and direct messages.

I'm moving the sizes into the shared Constants class in com.weldebex.db. User search gets its own USERPAGESIZE, since user pages may reasonably differ from status pages. The fragment then compares against the same constant its loader requests. The empty-result branch stays as it is. It is worth checking whether any other fragment still has a literal 25 in a "less than a page" test. A test should confirm that a result one short of USERPAGESIZE hides the more indicator and a full page keeps it.